The match overview mapper no longer compiles after the GraphQL schema and query update. The team's last five matches are now generated under a reusable fragment on the team, not directly on it. The overview's "last matches" section should keep working as before.

Today MatchOverviewMapper reads the last matches from matchFields.home?.team?.lastFive and matchFields.away?.team?.lastFive. It maps each entry to its matchShortDataFragment and passes those lists to matchTeamLastMatchesMapper.mapLastMatches. The queries are being regenerated with new field names. In the statistics source the query now takes id instead of matchId and the data sits under stat.football. The team selection probably now spreads a fragment, so Apollo nests lastFive behind a teamLastFiveFragment accessor. The old path no longer exists.

The smallest fix is to go through teamLastFiveFragment?.lastFive and keep the rest of the call as it is. I add a safe call on the fragment too, so a missing home or away team, fragment or list still gives null to the last-matches mapper, the same as a missing team does now. I could also rewrite the mapper to take the fragment type, but that would touch every caller for no gain. Other call sites that read lastFive probably need the same change. A test should feed a response that has the fragment for one side and nothing for the other, and check that both lists still map.